The ideas repository no longer compiles. The lists that come back from reading stored ideas and scores are not accepted by the onFinish callbacks, which expect an ArrayList. It has to build again, and success and failure results must reach callers exactly as they do now.

In getIdeasProgram's callback, and again in getScores, the list we get from the read goes straight into onFinish. Ideas count as a success only when the read succeeded and the list is not empty. Scores count as a success even when the list is empty. Every other case calls onFinish(false, null). The compiler probably types these lists as a List or MutableList, and onFinish takes an ArrayList, so both calls fail on a type mismatch. Other adapters have the same kind of problem: when expressions need an else branch, one parameter type needs adjusting, and one argument needs converting to a mutable list.

The least disruptive fix is to cast at the call site, to ArrayList<Entity.Idea> and ArrayList<Entity.Score>. I could copy into a new ArrayList, or widen onFinish to take a List, but a copy costs an allocation, and widening the signature would affect every caller. The cast assumes the read hands back an ArrayList at runtime. If it ever returns another list type, the cast throws ClassCastException, so I still need to check what the storage layer actually builds. Tests should cover four cases: ideas success with items, ideas empty reported as failure, scores empty reported as success, and a failed read returning null.